Several classes in the recycle app write out fully qualified type names inline instead of importing them. Examples are com.ps.mvp.base.BaseRecyclerAdapter, com.ps.mvp.base.BaseViewHolder, the mosby MvpBasePresenter and io.reactivex.functions.Consumer. This makes class declarations and method signatures long and hard to scan, and it goes against the usual style of the codebase. The coupon list adapter is one such class. These references should be ordinary imports with short names. Behaviour must stay exactly the same.

CouponAdapter currently extends com.ps.mvp.base.BaseRecyclerAdapter<YouHuiQuan> by its full name. The full package name also appears in both onBindItem overrides, in the return type of buildViewHolder and in the new BaseViewHolder(view) construction. Nothing is wrong at runtime, since fully qualified names compile to the same references. The problem is readability and consistency, so the fix is purely at the source level.

I plan to add two imports, com.ps.mvp.base.BaseRecyclerAdapter and com.ps.mvp.base.BaseViewHolder, and then use the simple names everywhere. Before I rely on the short names, I need to confirm nothing in the file's own package or its existing imports is called BaseViewHolder or BaseRecyclerAdapter. The code spells the names out in full, which could mean a clash once existed, so that is worth a quick check. If a clash turns up, the qualified name has to stay in that one spot. Outside that, the method bodies stay as they are: the type-based choice between item_youhuiquan and item_youhuiquan_yiyong and the text binding for name and redAmount.

The same cleanup applies to the sibling adapters, AddImageAdapter and RecycleOrderAdapter. It also applies to the presenters that spell out MvpBasePresenter and io.reactivex.functions.Consumer, and to WelcomeActivity's uses of Consumer, Action and BaseApi.SERVER_URL. I'll keep each file's import list limited to what it uses. No new test is needed, because behaviour is unchanged. A successful compile plus the existing adapter and presenter behaviour is the check. The main risk is a mistaken import pointing at a different class with the same simple name, and the compiler would mostly catch that.